Several identifiers across the app are misspelled. Examples are the recording-counter accessors on sharedpreference (getRecodingcode/setRecodingcode), Home's isChragerConnected, and the power-disconnect receiver fields in the background service. The typos make the code harder to search and read. The names should be spelled correctly, and stored settings and app behaviour should stay exactly as they are.

In Sound, the recording code builds the output file name from the text in audio_name plus the counter from sharedpreference.getRecodingcode, giving something like alarm_4.3gp. On OK, it parses that counter, adds one and writes it back with setRecodingcode. The accessor names drop a letter. Home's charger check and the Backgroundservice receiver fields have the same kind of typo. I want correctly spelled names everywhere: getRecordingcode and setRecordingcode, isChargerConnected, and myPowerDisconnectedBCReceiver. Because these are plain renames, each declaration has to change together with every caller. That covers the three call sites in Sound, the two calls in Home and the assertion in SettingsTest.

The one thing I deliberately leave alone is the preference key string "Recodingcode". Renaming the key would make existing installs lose their counter. It would restart at "1", and a new recording could then overwrite an earlier file with the same name and suffix. Only the Java names change, so the stored value and the suffix logic behave as before. The existing SettingsTest check that the counter reads "2" after one OK should still pass through the renamed getter. I still need to search the whole project for any other callers of the old names.